The step that opens a screen from a route with query parameters passes every parameter as a string extra. Screens such as the house detail read their id as a long, so driving them from a test step loses the value. Steps need a way to pass numeric extras.

Today the Steps code splits the query part on "&" and each pair on the first "=", then calls putExtra with the value as a String, or an empty string if there is no "=". The house detail screen now reads houseinfoid with getLongExtra and a default of 0. A string extra under that key is probably not read back as a long, so the screen would ask for house 0. Guessing the type from the value (digits mean a number) would break real string extras that happen to be numeric. So I'd rather let the step say the type itself: a key ending in ":long" or ":int" has that suffix stripped and its value parsed as Long or Integer. Everything else keeps the old string behaviour.

In the typed branches I index p[1] without the length check. A typed key with no "=" would throw, and so would a value that isn't a number. I think that is acceptable, because a failing step is clearer than a silent zero. Step definitions that need a long id should probably move to the new form, and that still needs a look. A test should check that "houseinfoid:long=5" arrives as the long 5 under "houseinfoid", that ":int" gives an int, and that plain keys still arrive as strings.